The game canvas class is harder to read than it needs to be. It spells out the fully qualified vector type at every use, even though its other java.util type is imported at the top. It also carries banner comments marking the start and end of a "play region", and its class comment points readers to that region. I want the class tidied to match the cleanup going on across the project: short type names, and plain comments in place of the region banners. Nothing the game does should change, including stage loading or the fish school.

The canvas class already imports Hashtable from java.util, but every vector use in the play-state code is written out in full. That covers the school field, the two lists, both casts and the local w inside loadStage, and the nested per-target wave list. The play-state fields sit between a "---- play (state 2) ----" banner and a closing "---- end of play region ----" marker. The class Javadoc says play is "the region at the end of the class". None of this affects how the game runs. It is noise that makes the stage-loading loop read heavier than it is, and the same kind of tidying is happening in the other classes now, with dead allocations, no-op getter calls and redundant casts being dropped.

My fix is to add a single-type import for Vector next to the Hashtable import and use the short name everywhere in this class. I considered a wildcard java.util import instead. Listing imports one type at a time is already the file's style, and it keeps clear which java.util types the canvas actually depends on. Before relying on the short name, I still need to check that no class in the package is itself called Vector. The declarations and casts in loadStage are plain renames: the parsing of "t" and "w" lines, the copyInto calls into levelScores and stageWaves, and the lastElement cast all behave the same.

For the comments, I want one short line, "The play state (2).", above the play fields, with no closing marker at the bottom of the class. The Javadoc should then say play "comes last" rather than pointing at a region. The old banner also carried a note that run() maps the right soft key (-7) to pause (8) during play. Before I drop that note, I want to look at run() and decide whether the fact still matters enough to keep as a comment near that mapping.

There are no real edge cases, because nothing here touches runtime logic. The only way this can go wrong is at compile time. That could be a missed fully qualified use that still compiles but looks inconsistent, or a name clash from the new import. Searching the file for remaining "java.util." prefixes afterwards covers the first risk.

For testing, the thing to pin down is that behaviour is the same. A stage file containing comment lines, several targets and waves with index:count pairs should give the same levelScores values and the same stageWaves arrays as before. The class should also build cleanly alongside the other cleaned-up classes.